The last-feed image on the main screen still loads through the older ImageLoader helpers, while the rest of this screen's code now relies on DateUtils helpers. The image should load through DateUtils too, and still show the done image first, then the theme image.

MainFeedCallback picks the picture for imgLastFeed. When the item has a doneImageUrl, it calls ImageLoader.loadRoundedImage with the app context, GetDoneImageUrl()!! and the view. Otherwise it tries theme.imageXL as a drawable name and loads it with Glide and the prepared options. If that fails, it falls back to ImageLoader.loadColorImage with a trailing 8. Nearby code such as MainResponseHandler now calls DateUtils under readable names. So the image calls should go through DateUtils as well, probably so that ImageLoader can be retired. I'm not sure of that yet, and other callers of ImageLoader still need a look.

I'm only changing the receiver and method names. The arguments, the priority order and the Glide branch stay the same, so behaviour stays the same as long as the DateUtils methods match the old ones. The one thing to check is that DateUtils.loadImage still rounds the corners the way loadRoundedImage did, because its name doesn't say so. I also need to check that DateUtils.loadColorImage reads the trailing 8 the same way. A test should confirm three things: a done image wins over the theme image, the drawable branch is unchanged, and the color fallback still fills imgLastFeed.